The ad listener callbacks and the per-ad analytics methods now have new names, and the stats listener still uses the old ones, so it no longer builds. It needs to follow the new names and keep working exactly as before.

Analytics should still be recorded only on the same side (IN or OUT) as today. The same flag should still be passed for a load success. Load failures should still be recorded against the owning controller.

This matters because analytics counts for clicks, requests, impressions, fills, show failures, load failures and rewards must not drift or vanish when the listener API changes.

Today StatsAdListener extends ActionAdListener. Each callback checks that the ad is an AdWithAnalytics and forwards to its analytics:

- Click, request, show, show failure and reward are tracked only when `action == DelegateMode.OUT`.
- Load success is tracked on both sides: `trackLoadSuccess(false)` for IN and `trackLoadSuccess(true)` for OUT.
- Load failure is tracked only on IN. It goes through `AbstractAd.getOwnerController(ad)` and is recorded against that controller, and only if the controller itself has analytics.

All of that logic is right. What broke is naming. The callbacks in AdListeners.AdShowListener, and so in ActionAdListener, are being renamed:

- onAdClick becomes onAdClicked.
- onAdRequest becomes onAdLoadStart.
- onAdShow becomes onAdShown.
- onAdLoadSuccess becomes onAdLoaded.
- onAdFailedToShow becomes onAdShowFailed.
- onAdLoadFailure becomes onAdLoadFailed.

onUserEarnedReward no longer overrides an interface method. The analytics object's methods have new names as well, such as onClick, onRequest, onImpression, onFilled, onFailImpression, onError and onRewarded. With stale `@Override` names the class fails to compile. Without those annotations it would quietly stop receiving events, which is worse.

I am doing a straight rename and leaving the bodies alone: same instanceof checks, same DelegateMode gating, same boolean passed to onFilled, same owner-controller lookup for errors. The base class now also has an `onAdImpression(AdInfo)` callback. It is tempting to move impression tracking there, but the sibling listeners (LoggingAdListener, AdReportListener) keep their show handling on onAdShown. I will do the same, so the count stays tied to the event it was measured on before.

The reward path is the awkward part. The base class keeps onUserEarnedReward as a plain method without `@Override`, so I drop the annotation here too. Whether anything still calls onUserEarnedReward directly needs a look, because otherwise reward tracking goes dead. I am not routing it through the new `onAdRewarded()`, because that takes no AdInfo and I would have no ad whose analytics to update.

There is one nullability detail. The base class declares onAdLoadFailed with a `@Nullable` ad, while this override keeps `@NonNull`. The instanceof check already rejects null, so behaviour is unchanged. It is still worth knowing that callers may pass null.

The other listeners in this group (LoggingAdListener, AdReportListener, BusinessAdListener) get the same rename. Any other implementers of AdShowListener, and any code that dispatches these events, probably need it too.

A test should pin down, for each renamed callback, that the matching analytics method fires only in the expected DelegateMode:

- onAdLoaded calls onFilled(false) on IN and onFilled(true) on OUT.
- onAdLoadFailed on IN reports to the owner controller's analytics, not the ad's.
- onAdLoadFailed does nothing when the controller lacks analytics.
- Nothing is recorded for ads that are not AdWithAnalytics.